The edge list links on GraphEdge carry tree-style names that have nothing to do with what they hold. getPrevSibling returns the next out-edge, getFirstChild the previous out-edge, getNextSibling the next in-edge, and getParent the previous in-edge. Every caller has to remember this mapping, and the EdgeImpl wrapper needs a comment just to explain it. That makes cyclic edge walks in the layouters easy to get wrong. The accessors and fields should say plainly which per-node edge list and which direction they follow, and traversal behaviour must stay the same.

Right now EdgeImpl forwards nextOutEdge, prevOutEdge, nextInEdge and prevInEdge to delegate methods whose names say something different. The wrapper maps them to getPrevSibling, getFirstChild, getNextSibling and getParent, and its class comment lists that mismatch. On GraphEdge itself the fields are prev2, next2, child and parent. They link the edge into the out-edge list of its source and the in-edge list of its target, the two lists BaseCursor walks. The names are misleading but the behaviour is correct, so I want a pure rename with no change in semantics.

I am renaming both the accessors and the fields instead of adding well-named aliases next to the old methods. Aliases would leave two vocabularies and keep the old names available for new code. The accessors become nextOutEdge, prevOutEdge, nextInEdge and prevInEdge, which match the Edge interface that EdgeImpl already exposes. The fields become nextOut, prevOut, nextIn and prevIn. The danger is crossing a pair during the rename. prev2 held the next out-edge, child the previous out-edge, next2 the next in-edge, and parent the previous in-edge, so each must move to the matching new name. The method that clears the list links has to null all four renamed fields and still leave from, to and owner alone.

Every caller has to move as well. That includes the cyclicNextEdge and cyclicPrevEdge helpers in PlanarSimpleInfo and OrthogonalRingLayouter, and probably whichever code inserts and unlinks edges from the node lists, which still needs a look. A test should build a node with several out-edges and in-edges. It should then check that forward and backward walks in each list visit the expected order, and that the cyclic helpers wrap to firstOutEdge and lastOutEdge at the ends.